The recommended-user list fragment, and several sibling fragments, refer to the adapter library's load-more listener and to RxJava's subscription handle through short, unclear names such as f_2, b_2, L(), x(), m0(), g(), p(), q() and o(). These do not match the public API of the BaseRecyclerViewAdapterHelper or RxJava libraries. The code is hard to read and review, and it is fragile against the real libraries. The fragments should use the libraries' documented names, with paging and load-more behaviour staying exactly as it is today.

Right now RecommendUserFragment implements f_2 and registers itself through adapter.L().x(this). Its o() callback increments page and then calls loadRecommendUsers(). In onNext, the first page goes into the adapter through m0(). On later pages, an empty or null list calls L().q(), and a non-empty list calls g() and then L().p(). The observer's onSubscribe takes a b_2. None of these names tells a reader what is happening. I have to work out from the call sites that L() is the load-more module, m0 replaces the list, g appends, p completes a round and q ends load-more.

The fix is to switch each name to its public library equivalent. f_2 becomes OnLoadMoreListener and o() becomes onLoadMore(). L().x(this) becomes getLoadMoreModule().setOnLoadMoreListener(this), and m0 becomes setList. g becomes addData, p becomes loadMoreComplete, q becomes loadMoreEnd, and b_2 becomes io.reactivex.disposables.Disposable. I could wrap the short names behind helper methods instead, but that adds a layer that only hides the library. Calling the public API directly makes each fragment readable on its own.

The control flow itself must not move. Page still starts at 0 and is raised before each next request. The first page still returns early on an empty result and otherwise replaces the list. Later pages still never show a toast, and empty versus non-empty still picks end versus complete. The same substitution is needed in InvitePeopleFragment, InviteRecFragment and AskDetailFragment, which share this pattern. AskDetailFragment also uses short names for Observable and for StateView's inject, and it has AppConstants and LogUtil import paths to correct. The other fragments that are changing probably need a look for the same kind of names. Some comments here still mention o(), q(), g() and p(). They will read oddly afterwards and are worth revisiting.

A test should pin down four things. onLoadMore advances page before the request. A first-page result goes through setList. On a later page, an empty or null list calls loadMoreEnd. A non-empty later page calls addData followed by loadMoreComplete.